The update prompt's network code can't be read without tracing through unclear single-letter names. The request chain calls a_2.o, r, u, n and b on d_2 casts, the callback overrides b, g and f of c_2, and dismiss calls a_2.j().b(this). Nobody reviewing this class can tell which call sets the tag, which sets the JSON body, or which callback method handles success, error or completion. The networking layer is being given readable names across the project. This class should call it through those names and behave exactly as it does now.

requestUpdateInfo posts to ApiUrls.getUpgradeUrl(). It tags the request with this dialog, sets buildRequestParams() as the body and adds a JSON Content-Type header. It then enqueues an anonymous callback. Of the callback's three overrides, one forwards to handleError, one forwards to handleResponse and one just calls super. dismiss cancels by tag before removing the view.

The shared layer now exposes readable names: OkGo, BodyRequest, HttpCallback, setTag, setJsonBody, addHeader, enqueue, onSuccess, onError, onAfter and cancelByTag. So this class needs to switch its imports and call sites to match. From the new RequestDispatcher I can confirm the mapping for the callbacks. onSuccess gets the converted data, call and response. onError gets call, response and exception. onAfter gets data and exception and runs after both outcomes. That matches how the old b, g and f were used here, with the argument lists unchanged.

I'm keeping the chain of casts to BodyRequest rather than rewriting it into plainer builder code. Each setter probably returns a base request type, so the casts are still needed, and keeping the shape keeps this a pure rename. handleError's super call also has to become super.onAfter, or it won't compile.

The comment about a null container dropping late responses still applies. dismiss cancelling by tag even when nothing is shown stays as is. RequestDispatcher doesn't retry a cancelled call, but it still posts onError and onAfter for it to the main thread, so cancelByTag in dismiss does not stop late deliveries. Other callers, such as RequestNetUtil, are being renamed in the same way. I should check that nothing still imports d_2, a_2 or c_2.

A test should make sure the upgrade POST still sends the tag, the JSON body and the header. It should also check that onSuccess reaches handleResponse and that dismiss cancels a call that is still in flight.